Every element class repeats the same closing drawing code in its paint routine: the dashed selection box when the element is chosen, the name label when names are shown, and the gauss markers. The copies can drift apart, and each new element has to copy them again. Elements should keep drawing exactly as they do now, including each one's own label height, with this shared finish kept in one place.

Mirror's paint code ends with a block also found in PhotoDiode and probably in other element classes. When isChosen() is true, it draws a black dashed square, 48 units wide and scaled by alpha, around the centre, then resets the stroke. It then sets the paint to black. In print mode it draws toString() in 12-point Arial, 8 units right of the centre and a class-specific distance down: 22 for Mirror, 24 for PhotoDiode. It finishes with drawGaussID. The only thing that differs between these copies is that vertical offset.

I'll put one method on Element that takes the Graphics2D, the anchor point, the names flag, the zoom and the label offset, and does all three steps. The label offset stays a parameter rather than being unified, so the output doesn't change. The method can read the chosen field directly. It draws the text on the Graphics2D, where the old code used g; both are the same graphics object. Mirror then drops its Font and Rectangle2D imports. It still needs BasicStroke for its own line drawing, but that should be checked. The other element classes need the same treatment, each with its current offset, and their now-unused imports removed.

A test should place a Mirror through the window while it is chosen, and another with names on. It should confirm that the box and the label still appear at the same offsets. The new WindowCase base class makes those tests easy to write.